The "type" value passed in the bundle to SelectProductTypePpw is a bare number (1, 2 or 3), and it is hard-coded separately in each caller and in the popup. Readers cannot tell what each number means, and if one side changes, the menu silently shows the wrong options. Name these values once and use them everywhere.

In GalleryComponentEditActivity, tapping an image builds a bundle with link_id, pid and type 2, then opens the selection popup. SelectProductTypePpw compares that integer against literals. 3 adds the album and photo entries, 1 adds manual entry, and 2 adds upload. Other callers pass their own literals: 2 in the gallery activities, 1 in ProductLibraryActivity and ProductsFragment, 3 in ProductImageActivity. The meaning lives only in the popup's if-chain, so a typo on either side compiles and just yields the wrong menu. IConstants already holds the TYPE_* item ids the popup uses, so that is probably the natural home for named values. I'll add POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG there, keeping the numeric values 1, 2 and 3 so behaviour stays identical.

I have to change every caller and the popup's comparisons together. Here that means importing IConstants and passing POST_FOR_GALLERY. I'd rather use int constants than an enum, because the bundle carries an int via putInt/getInt and the rest of the code uses int constants in IConstants. A check should confirm that each entry point still shows the same set of items as before, and that the gallery path still offers upload.